Some channel tabs show wrong or missing content. A tab whose feed has no recommendations should show no banner and list its own articles. A gallery item that arrives with an empty image list should not break loading the rest of the list. The link list read from the feed should hold the link addresses, not image addresses.

In the link-list parser, each object's "imgurl" is read with getString and collected. The values the caller wants are probably the link addresses, which the feed carries under "urls". If "imgurl" is missing, getString throws a JSONException, and the catch only prints it. The list then comes back partial, so I read "urls" and rename the local to linkUrl to match. In the content parser, gallery items (type 2) turn the "imgurls" array of "picimg" objects into imageListInfo, then call imageListInfo.get(0) without checking. An empty array throws IndexOutOfBoundsException. That is not a JSONException, so it probably escapes the catch and stops the whole tab from loading.

I guard get(0) with an isEmpty check. I want the item to stay in the list with no cover image, and it still gets its (empty) image list. Skipping the item or adding a placeholder would hide it or make up data. I also update the comment to say "if any". Code that reads the cover probably has to cope with a null image URL; that still needs a look. A test should open the travel channel's third tab and check that it shows exactly two items, with the expected titles in order after any header views.